The update checker tests look up the app's single update notification in two places. The lookup builds the notification manager and reads the notification by the hash of "体育门户" each time. The goal is one shared way to get that notification, so tests can check its text and icon the same way and stay in step if the lookup changes.

Right now notificationText() gets the NotificationManager from the activity, reads the notification through the Robolectric shadow keyed on "体育门户".hashCode(), and returns EXTRA_TEXT. The icon test that sets nonLocalizedLabel to "体育门户" and calls showUpdateNotification() writes out that same manager-and-shadow lookup inline, only to assert the icon is nonzero. Each notice replaces the one notification under that id, so both are after the same object. If the key ever changes, the two copies would have to be updated separately.

I'll pull the lookup into a private notification() helper that returns the Notification itself, with a short comment saying it is the app's one notification that each notice replaces. notificationText() will then just read the extra from it, and the icon test will call notification().icon. I'm returning the Notification rather than adding a separate icon accessor so that any field can be checked. This is a test-only refactor, so the assertions should not change: the text checks and the nonzero-icon check must pass as they did before.